The GUI and rendering code refers to the client's members under inconsistent names. ContainerScreen reaches the texture manager as mc.renderEngine and closes itself with mc.displayScreen, while other classes reach the same things under other names, such as minecraft.tS or renderManager.renderEngine. This makes the code hard to read, search and maintain. I want every caller to use one consistent, descriptive name per member, such as textureManager for the texture manager, with no change in behaviour. The goal is that the renamed client members compile and resolve everywhere.

ContainerScreen reaches the texture manager through this.mc.renderEngine in several places. The hovered/dragged item draw passes it to renderInventoryItemWithEffect and renderStackOverlay. The slot draw uses it in the same way, and for the icon drawn when i1 >= 0 it also calls bindTexture together with getTexture(strings2[0]). The drag-to-close path in the mouse handler calls this.mc.displayScreen((Screen) null). The client members are being renamed across the project, so these references have to follow. Otherwise the class stops compiling once the client side takes the new names, textureManager and displayGuiScreen.

The fix is a mechanical rename at each call site. I am not adding aliases or wrapper accessors on the client. A second name for the same field would bring back the inconsistency this work removes. The arguments stay as they are, including the j - (dragStack == null ? 0 : 8) offset on the overlay. So do the GL state toggles and the zLevel handling, so rendering should not change.

Other files need the same treatment. EntityBlockRenderer's renderManager.renderEngine becomes textureManager. ParticleRenderer's minecraft.tS becomes minecraft.textureManager. CreativeInventoryGui moves from controller to playerController and picks up renamed overrides such as onInit, onUpdate and slotClick. ContainerScreen's own method names probably have to match those overrides, and that still needs a look. CreativeInventoryGui still calls mc.displayScreen in its onUpdate, so I need to check whether displayScreen remains valid on the client or must also be renamed there. The main test is that the project compiles. Beyond that, I should check by hand that inventory items and overlays still draw and that drag-to-close still closes the screen.